The KTV group-chat test signs user A into the chat service by calling the chat SDK directly with the loginId and a hard-coded password. A real person never does that: they type their phone and password on the login screen. So the test passes without proving that a real login opens group chat, and it treats group members as loginIds rather than the accounts they log in with. The test should log A in the way a person does and expect the group's members under their phone numbers.

Today the KTV accept-and-open-chat test calls loginAs(a, true) and then calls EMChatManager.getInstance().login(a, "123456", ...) with an empty callback. This logs into the chat service under the loginId with an invented password, outside anything the app does. The final assertion then expects the group's members to be a, b and c, which are loginIds. Both parts rest on that shortcut. The test can pass even if logging in through LoginActivity never reaches the chat account the group is built with.

I'm replacing the direct SDK call with the shared logInOnTheLoginScreen helper from AppTest. It types the phone and PASSWORD into LoginActivity, taps 登录 and waits until the activity finishes. For that to work, users have to be registered with the salted MD5 of PASSWORD, so DateTest.user and LiveAppTest.register now use sentPassword() in place of "pw". I keep loginAs(a, true) because that sets up the device where A's dates are kept. The login screen adds the real chat login on top. I considered keeping the SDK call and just passing the phone, but that still skips the app's own login flow, which is the thing under test.

Once members log in through the screen, their chat account is probably their phone, so the assertion on the group's members changes to "13800000001", "13800000002" and "13800000003". That pins the test to the identity a real login produces. I'll check that user() in DateTest registers a, b and c under those phones. I'll also update the class comment to note issue 18.